The description screens open network connections on the main thread: the article text fetched by id, the GIF footer stream, and the article bitmap. On a real device Android refuses this and throws NetworkOnMainThreadException, so these screens fail outside tests. The Robolectric site tests don't catch it, because the main looper runs happily against the local stub site. The network work should move off the main thread. The shared test base should also fail any test in which the main thread opened a URL, so this kind of regression cannot come back unnoticed.

Today SiteTest starts a SiteServer over the stub site in @BeforeClass and stops it in @AfterClass. Nothing watches which thread makes connections. Robolectric does not enforce the strict-mode network check, so a synchronous openStream or getContent inside onCreate passes in tests while the same code crashes on a device. I need a check that sees every outgoing connection without touching each activity.

Hooking ProxySelector.getDefault fits. URL connections that go through the proxy selector probably consult it with the target URI before connecting, and that happens on the calling thread. In startSite I save the existing selector and install a wrapper. Its select method records the URI when the current thread is the one saved as mainThread, then delegates. connectFailed just delegates. stopSite puts the saved selector back so other test classes are unaffected. A @Before method records the test thread as mainThread, since Robolectric runs the main looper on it, and clears openedOnMainThread. An @After method asserts it is still null. Failing in @After, not throwing inside select, keeps the connection itself working, and the test reports the last offending URI.

On the app side, the synchronous fetches move onto worker threads and the results are applied via runOnUiThread or the existing handler message. Once the wrapper is in place, every SiteTest subclass pins down that no URI is opened from the main thread. Those subclasses must still drive the looper until the worker results arrive, which is what the existing looper-wait helper is for.